When AppStart runs with -Dtest=AppStart, it opens the launcher activity and the screens after it, but nothing answers the app's backend calls. Screens that need data from the facade fail or come up empty, so the printed view trees and target/screenshot.png say little about how the app really looks. AppStart should start the stub server the way the README's Start steps describe, point the app at it, and shut it down afterwards.

AppStart.start resolves the launcher activity through the package manager, drives it and each activity it goes on to start, prints every view tree and writes the last screen to target/screenshot.png. It never starts a backend, so the app talks to whatever facade.url happens to be, or to nothing. The README says the stub server comes first, so I'll create a FacadeServer before the launcher intent is built. I'll pass port 0 so it binds a free port. A fixed port could clash with a server that's already running. Then I'll set the system property facade.url to server.getUrl(), so the app picks it up when Robolectric creates the Application.

I'm assuming the app reads facade.url from a system property and reads it lazily, after this point. That still needs a check, because the Application may be created before the test body runs. I'm passing null as the second constructor argument, which presumably means no data directory or default data; FacadeServer's constructor still needs a look to confirm that. I'll call server.stop() after the screenshot line. If anything earlier throws, the server stays up, so try/finally would be tidier. The property also isn't cleared afterwards. A useful check is that the printed screens show stub data rather than connection errors.